Several names in the email-sourcing code say the wrong thing. The scheduler keeps its email retriever in a misspelled field, `reciever`. The refresh-countdown format string is stored under an unclear `mgps` prefix. Elsewhere, port and server validators take a parameter called `email`. The hands-free preference is read into `killall`. A media-client parameter is called `nmsg`. The service keeps its sourcing scheduler in a field called `emailRetriever`. These names make the start/stop and countdown logic harder to follow than it needs to be. Each name should describe what it actually holds, and behaviour must not change at all.

In SourcingScheduler, the constructor builds an EmailRetriever from the context and the NarratorMessageProcessor singleton and stores it in `reciever`. The ServiceThread tick calls `sourceEmails()` and `cleanDB()` on it. After each tick, the thread checks its `stopRequested` flag to decide whether to post itself again after 1000 ms. `startSourcing` clears that flag and `stopSourcing` sets it. The field is a misspelling, and it also misnames the object, which retrieves email rather than receiving it. Inside ServiceThread, `mgpsTimeToRefresh` holds the text of `R.string.timetorefresh`. It is passed to `String.format` with the countdown value before the status string goes to the UI. Nothing about it relates to GPS as far as I can tell, so the prefix only misleads.

I am renaming these in place, to `retriever` and `timeToRefresh`, rather than adding accessors or restructuring. The goal is readability, and a pure rename keeps every call, its order and every condition exactly as it is. That matters here because the stop handshake is timing-sensitive. The loop notices the flag only at the end of a tick, and the stop path joins the worker for a bounded time. I do not want to touch that logic in a cleanup.

The field is package-private, so other classes in the package could refer to `reciever` directly. I still need to search for that before renaming. I also need to check that the new inner-class field name `timeToRefresh` does not shadow anything in the outer class. The other names get the same treatment. In MainService, the field that holds a SourcingScheduler becomes `sourcingScheduler`, because `emailRetriever` would now be confusing next to the scheduler's own `retriever`. The `validPort` and `validServer` parameters become `port` and `server`. The `hfAct_pref` value is read into `hfAct` rather than `killall`, which wrongly suggests it kills everything. The announcement overload of `getMp3Bytes` takes `txt`. None of these changes a signature that callers see by type or position.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still work. A test should pin down a few things. `startSourcing` followed by `stopSourcing` must leave the stop flag set and the loop not rescheduling. A restart must clear the flag. The status text must still be the formatted `timetorefresh` string. The validators must still accept "99999" and reject "-1" and "1a" for ports.